The card navigation resolver still calls the status mapping through the mapper object, while the card domain now exposes that conversion in a different form. Calls that go through the object no longer fit how the rest of the card module is wired. The resolver should keep turning a known status, or the status held in the feature repository, into a card overview status and navigate the same way it does today.

NavigationResolverViewModel maps statuses in two places, both through the static CardOverviewStatusMapper.toCardOverviewStatus. When the status passed in is not UserOverviewCardStatus.UNKNOWN, it maps it directly and resolves navigation. Otherwise it takes the first value from featureStatusRepository.observe(), maps featureStatus.cardStatus, and sends Effect.Navigate.Back on failure. The mapping now lives in the card domain as a toCardOverviewStatus extension on the status, so both calls have to move to it. I change the import and call it on the receiver in both places. The control flow stays the same: the UNKNOWN check, the repository fallback and the failure handling are all left as they are.

I am not keeping a wrapper object so that callers would stay unchanged. There is probably little reason to keep two ways of doing the same mapping. Any other callers of the old mapper object still need a look. The new cardDataModule builds this view model from NavigationResolverFragmentArgs.cardStatus, so the constructor signature must not change. A test should check that a known status and a status read from the repository both map as before, and that a repository failure still leads to Back.